Express-car tests that open screens showing images, such as the promoted-driver booking screen, cannot run under Robolectric. The app normally sets up its image loader in the activity it opens first, and tests skip that activity. The test harness should provide that setup.

Right now the shared `login` helper in `CarsTest` only writes the login record through `DENGLI_I.diyic` with the phone, user id, name and driver join id. In the real app, `HomeFrameActivity` is opened first, and it initialises the Universal Image Loader singleton. A test that builds a screen like `HotDriver` directly never goes through that activity. The driver card probably calls `ImageLoader.getInstance()` to show the driver's picture, so the loader is used before anyone has initialised it.

I could initialise the loader in each test or launch `HomeFrameActivity` first. Launching that activity brings in much more than the tests need. Every car test calls `login` before opening a screen, so I will add an `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` call there, using the Robolectric application as the context. I will also update the helper's doc comment. The new `HotDriverTest` should confirm this: it books a promoted driver and pays, and it should get past the driver card's name, region and car type without failing.